The generated view-binding classes for our fragments (the controls screen, dock mode and the EQ settings screen among them) look up and cast views through a helper called `b_2` with methods `c`, `b` and `d`. Nobody can tell what those calls do without digging. They probably also don't line up with the helper the ButterKnife runtime provides. I want these bindings to use ButterKnife's standard `Utils` calls so they build against the library and read like normal binding code. Every field, click handler and error description must behave exactly as it does today.

In `ControlsFragment_ViewBinding` each clickable view except `textsView` goes through two steps. First a required lookup, `b_2.c(source, id, description)`, returns a plain `View`. Then `b_2.b(view, id, description, SomeClass.class)` casts that same view into the typed field. The view is kept in a local such as `playView` or `fabView`, and a `DebouncingOnClickListener` is attached that forwards to the fragment's handler. Views with no handler, such as `tvTrackTitle`, `tvStationTitle`, `pbBuffer` and `spectrumView`, take a single call, `b_2.d(source, id, description, Class)`, which does the lookup and the cast together. `textsView` is only looked up and is stored as a plain `View`, both on the target and locally.

The names `b_2`, `c`, `b` and `d` are unclear, but their roles are plain from their arguments and the way the results are used. `c` takes the source and returns a view, so it is the required lookup and maps to `Utils.findRequiredView`. `b` takes an already-found view plus a class, so it is the checked cast and maps to `Utils.castView`. `d` takes the source plus a class, so it is the combined lookup and cast and maps to `Utils.findRequiredViewAsType`. That is the naming ButterKnife's generated code normally uses, so the fix is to import `butterknife.internal.Utils` and call those methods by name.

One alternative is to keep a small class called `b_2` that delegates to `Utils`. That would work, but it keeps the unclear names and adds a layer nobody needs. Another is to write plain `findViewById` calls with manual casts. I reject that because the description strings, such as "field 'btnPlay' and method 'btnPlayClick'", exist so that a missing or mistyped view fails with a message naming the field and method. The `Utils` calls take those strings as they are. I keep every id, description, class literal, stored local and listener body unchanged, so the only thing that changes is the helper being called.

Some edge cases need care. For views that are both a field and a click source, the lookup must still happen once, and the cast must apply to that same view. That keeps the listener on the instance the fragment holds. `textsView` must stay an uncast lookup, because its field is a plain `View`. The comment about `unbind` clearing the target's field before removing the listener depends on the separately stored local. I leave that arrangement as it is, and `unbind` itself needs no edit here.

The same rename has to happen in the sibling binding classes, including `DockModeFragment_ViewBinding` and `EQSettingsFragment_ViewBinding`. In the EQ screen the casts go to `Switch` and the listeners are `OnCheckedChangeListener`s. In `DockModeFragment` itself, the bare `@BindView` annotations need their `R.id` values. A few calls there with unclear names, such as `rvStations.l(...)` and `carouselLayoutManager.j0(v)`, should become the real RecyclerView and layout-manager methods, `addOnScrollListener` and `getPosition`. The EventBus `m_2` import there should become `Subscribe`. Other bindings and fragments probably carry the same helper, so I still need to search the project for remaining `b_2` references before calling this done.

A test should inflate the controls layout, bind the fragment, and assert that each field is non-null and of the expected type. It should also check that a click on each button reaches the matching handler. Two more checks matter: a layout missing one required id should fail with a message containing that field's description string, and a view of the wrong type should fail at the cast.